The home screen tab labels are set through an unclear one-letter method on the tab object. This makes the configurator hard to read and fragile against changes in the tab library. It should use the tab's readable text-setting call, and tab titles must stay unchanged.

HomeTabConfigurator's tab configuration switches on the position. Positions 0 through 4 get the strings for hot, gainers, losers, the literal "جدیدترین", and cap, each passed to tab.a(...). Any other index returns without doing anything. The name `a` says nothing about what the call does, and code that depends on an unclear short name breaks easily if the library or its mapping shifts. I plan to call setText on the TabLayout.Tab. That is the public API this configurator is meant to target, so it is clearer than wrapping `a` in a local helper.

Behaviour should stay identical, including the default branch and the hard-coded literal at position 3, which I am leaving as it is. Other places that use the same one-letter tab calls probably need the same fix, and I still need to check them. A test should attach the mediator to a five-page pager and check that each tab shows the expected title in order.